The main taxometer screen calls into several helpers whose names are unclear and does not say what they actually do: how it finds the map fragment, handles permissions, receives broadcasts and subscribes to location events. This makes it hard to read and hard to run under Robolectric. Two things are also broken. The map's measured height is stored as its width, so the height is never set. When the service opens the screen to have GPS checked, nothing happens. The screen should use the standard Android, Play services and EventBus calls, and both bugs should be fixed.

Today the activity gets its map fragment through `t().g0(R.id.map)` and starts the map with `mapFragment.A1(this)`. It implements `RouteListener`, and `onRouteUpdate(RouteUpdate)` hands the result to `mapController.attachMap`. It subscribes to the event bus with `q1.c_2.c().p(this)` and unsubscribes with `.r(this)`. It observes the unlock SKU with `.h(...)`. Permissions go through `PermissionStatus.check` and `PermissionRequester.request`, the GPS receiver is registered through `BroadcastSender`, and the location-settings result goes to `GpsResultHandler.handleResult`. What these names do is unclear from the code. Each one hides a standard call, so I can't tell from reading the activity which system behaviour it relies on.

My plan is to use the real APIs directly. The map fragment comes from `getSupportFragmentManager().findFragmentById`, and the activity implements `OnMapReadyCallback`, so `onMapReady(GoogleMap)` feeds `attachMap`. Permission checks and requests go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping the same request codes 102 and 1232. The GPS receiver uses `LocalBroadcastManager`. Registration and unregistration use `EventBus.getDefault()`. `observeSku` returns a `LiveData`, so I observe it with `observeForever`. The settings result goes to `LocationSettingsStates.fromIntent`. I could keep the helper classes and just rename them, but they add nothing. A test harness also needs the standard entry points so that the framework's own permission grants and broadcast handling apply.

The service has to match, or events get lost between the two sides. It posts `LocationEvent` with `EventBus.getDefault().postSticky` and sends broadcasts through its own `LocalBroadcastManager`. The activity must register on that same default bus and the same local manager. That is why both files are converted together, along with `TaxRoute` moving to `meter` and the billing data source being built on `LiveData`. I keep the EventBus registration inside its try/catch, because the existing comment says the service bind below it must still happen.

The layout bug is simple. The global-layout listener assigns `getMeasuredWidth()` and then `getMeasuredHeight()` both to `mapController.width`, so `height` is never set and the width ends up holding the height. The second assignment must target `height`. `cameraIdle` is still set only after both values are stored, as its comment requires.

For the GPS check, the service brings the activity up with the intent action "checkgps" when GPS needs attention, but the activity never reacts to that action. The right moment is `onServiceConnected`, because that is when the activity has a `taxometerService` to ask. If `getIntent().getAction()` equals "checkgps" there, I ask the service to recheck GPS. The service needs a public method for this, which I add alongside the other service changes. Doing it in `onCreate` would be too early, because the bind has not finished yet.

For tests I want a Robolectric host that plays the system's role. It should grant the five permissions, switch the GPS provider on or off, create `TaxometerService` and wire it up as the bind target, launch the activity with a chosen intent, pass started-service intents on to `onStartCommand`, and simulate fixes. The tests should check three things. Launching with the "checkgps" action while GPS is off makes the service recheck. After layout, the map controller holds different width and height values that match the view's measured size. A simulated fix travels through the service and reaches the activity's subscriber.